The test harness can only boot the MIDlet with the default JAD, and it keeps nothing of what the emulator host prints. That makes it impossible to write tests that check which URLs the catalog and the "More games" entry hand to the platform, or to try a different JAD. Tests also keep repeating the same steps to get past the language menu and the sound prompt. The harness should support all three, so that catalog navigation and link behaviour can be covered by tests.

Right now `start()` is synchronized and always passes the bundled JAD path to `Headless.main` on a daemon thread. It then waits until the MIDlet is running and the screen is neither 1 nor 0. The link tests need to see the line the host prints when `platformRequest` gets a URL. They need to see when a URL is printed and also when nothing is. So I'll swap `System.out` for a tee before the host thread starts. Each byte still goes to the real stream and is also appended to a static `ByteArrayOutputStream`. `output()` returns that buffer as a string. Both sides lock on the buffer, because the host thread writes while the test thread reads. The stream is autoflushing. The swap sits inside the `instance == null` check, so it happens once per JVM. That matters because the boot only happens once, and the buffer therefore covers the whole run rather than one test. Tests should compare counts or look for substrings instead of assuming the buffer is empty.

I'll make the JAD a parameter through an overload, `start(String jad)`. The no-arg form delegates to it with the current default path, so existing callers don't change. The lock moves to the overload. One caveat: only the first start decides which JAD is used. Finally, `toMainMenu()` runs start, FIRE, waits for screen 3, then SOFT_RIGHT and waits for screen 0. That is the first language and "no" to sound. The catalog grid and link tests can then begin from the main menu.